The class that turns a solar date into its lunar month, day, festival and label text, and also holds the shared festival, holiday and worship tables, is called LunarCalendar2. The trailing "2" says nothing, and "Calendar" wrongly suggests a whole calendar rather than one converted date. The month view, day view, date-check screen, calendar service and holiday helper all use it, so the unclear name spreads everywhere. Please give the class a name that says what it represents, and update every use and comment. Nothing the user sees should change.

Today every part of the app that needs lunar data goes through LunarCalendar2. Callers construct it from a Calendar and ask for getLunarDay, getLunarMonth, getFestival or getLunarDayText. They also read its static tables directly: westFestivals, twWorshipNames, chineseFestNames, holidayTable and festivalData. And they call its static helpers, including loadYear, getPublicHolidays, getLunarDayName, init and loadStrings. In this month view the class appears in the western-festival cache, the public-holiday cache, the Taiwan worship-day loop, the lunar-festival scan, the holiday check behind DayStatus, and the per-day label code.

The problem is only the name. An instance is one solar date seen in lunar terms, so I am renaming the class LunarDate. That names the object callers actually build. I am not touching its fields, methods or statics.

Java has no type alias. I could keep LunarCalendar2 as a thin subclass so old references still compile, but that leaves two names for the same static state, and readers would wonder whether LunarCalendar2.holidayTable and LunarDate.holidayTable are separate. Every caller is inside the project, so a straight rename is cleaner. I am also leaving local variables such as lunarCalendar and lunarCalendarTemp as they are. Renaming them adds churn, and they are not what makes the code confusing.

The code in this file has subtle behaviour, and the rename must not disturb it. The western-festival cache stores whatever table object the class holds in westFestivals right after loadYear(year), and it stores it by reference. That reference now comes from LunarDate.westFestivals and must be the same object as before. The public-holiday cache still skips null results, so a later call asks again, and the caller still gets an empty table in that case. The worship loop still returns an empty, uncached table when twWorshipNames is null. It still keeps only the first lunar match for each solar day, and the festival scan does the same. The DayStatus check still requires dataVersion above 0 and a non-null holidayTable. I am changing only the qualifying class name in each of these places, and the comments that mention the class.

Outside this file, the same rename has to reach LunarCalendarHelper (clearCache, reloadHolidays, reloadFestivals and its doc comments), LunarDateCheckActivity, MiniDayView and CalendarService. The class file itself has to be renamed too. After that I will search the whole project for any leftover "LunarCalendar2", in comments, string literals, resources and shrinker keep rules. A leftover in code fails the build. A leftover in a keep rule or a reflective lookup would not fail the build and would only show up at runtime, so those still need a look.

For testing, the main check is that the project compiles with no trace of the old name. Beyond that, a test should fix behaviour for one sample year. It should check that the western-festival, public-holiday, worship and lunar-festival tables for a known year hold the same entries as before, including the empty-table result when the name tables are missing. It should also check that the lunar label for a few fixed dates, such as a festival day and an ordinary day, is unchanged.